The non-access landing page builder no longer lines up with the card and guide item models it feeds. It still passes the tier card fields and the guide step titles and texts under their old names, and it reads the card description the old way. The page should keep showing, for each tier, its card with background, type, name and description, with nothing highlighted. The guide should keep two or three steps depending on whether the user still needs an account, and the step texts must stay in their places.

Today the builder makes one NonAccessCardItem per tier, with named arguments cardLevel, cardTitle, cardTips and cardDescription, and dialogTips set to false. The card fields come from CardData.getInstance, and cardDescription reads cardData?.cardDesc. The guide steps are NonAccessGuideItem objects configured through buildTitle(title, subTitle) and buildInfo(desc, …). The item models probably now expose different names: userTier, cardType, cardLabel, cardInfo and isLightShowed for the card, and label1/label2 for the guide builders. The description probably has to come through getCardDesc() rather than the plain property. So the builder has to follow those names. I'd rather not add compatibility aliases on the models for code that has only this caller.

The mapping itself must not move. The tier goes to userTier, cardType to cardType, cardName to cardLabel, the description to cardInfo, and the flag stays false. A tier without card data still yields an item whose background and texts are null, so the safe calls on cardData stay. In the guide, the branch for a non-null user with a blank username still gives three steps. Otherwise the purchase and reward steps move up under the step1 and step2 labels. The buildInfo calls that pass two positional arguments (description, then button or nickname) keep compiling only if the parameter order is unchanged. That still needs a look, along with what getCardDesc returns when the description is empty.

A test should check that every tier yields exactly one card item with the right field mapping, including the all-null case. It should also check that the flag is false, that the step count is three versus two for the two user cases, and that each step's first and second labels and info texts land where expected.